The base activity's method for showing the loading indicator is called `showLoading2`. The name doesn't say what it does or how it differs from `showLoading`, so every screen that shows a spinner before a request is harder to read. The method should get a descriptive name, used the same way across all activities, dialogs, fragments and presenters, with no change in behaviour.

In this activity, `showLoading2` is called just before each `executeTasks` call. That covers the vital-signs unit load with `vitalSignsCallback`, and the normal, supervise and monitoring submit paths in `MenuClick`. It also covers the re-show after picture upload, where a comment says the loading was dismissed earlier. The name is the only problem. Many other classes call it through `BaseActivity`: presenters, dialogs that cast `context`, and a fragment via `getActivity()`. At least one class, `OrderDetailsActivity`, overrides it with an empty body. I'll rename the method on `BaseActivity` and update every caller and override together, rather than keep a deprecated alias. An alias would leave two names for one action and let overrides drift apart. Because the overrides carry `@Override`, any I miss will fail to compile instead of silently no longer overriding.

Several `hideLoading()` implementations call this method instead of hiding anything. That looks odd and still needs a separate look. The rename deliberately leaves behaviour alone, so they just get the new name. The check is that the project compiles with no remaining references to the old name. Submitting from each path here should still show the loading dialog. On the supervise path the toolbar menu should still be disabled during upload.